The message plugin's server actions no longer fit the network layer. The push API calls they rely on (latest messages, history, enable/top flags, status, delete, ignore, device number and the rest) probably now return the server's response envelope rather than a bare JSON object, as the contact module's API already does. The way these actions hand calls to the shared scheduler transformer still assumes the old bare type, so the message module will not build. Every message operation should again compile and deliver results and errors to its callback as before.

Every public operation here follows one pattern. It calls a static method on RxMessagePushApiCall, applies `compose(Transformer.<JsonObject>switchSchedulers())` and subscribes a `DataObserver<JsonObject>` whose onError and success methods forward to the caller's SimpleCallBack. The explicit type witness on switchSchedulers says the stream carries JsonObject. The contact module's API interface declares its calls as `Observable<BaseData<JsonObject>>`, and its server action now holds `Observable<BaseData<JsonObject>>` locals. That suggests the message push calls have probably moved to the same wrapped type too. I still need to confirm the return types in RxMessagePushApiCall. If they are wrapped, the witness no longer matches the upstream type and compose fails to type-check.

The fix I want is narrow: change the witness at every call site to `BaseData<JsonObject>` and import `com.quaralia.core.rxjava.bean.BaseData`. The observers stay `DataObserver<JsonObject>`. DataObserver probably consumes the BaseData envelope itself, unwrapping the payload and turning a failure into the errorCode, errorMsg and data passed to onError. I should check DataObserver's signature before relying on that. If it is true, the callbacks keep their current shape and none of their bodies change.

One alternative is to drop the explicit witness and let the compiler infer it. Inference through a chained compose call is fragile on the Java level this code targets, and the rest of the file spells the type out, so I keep it explicit. Another is to unwrap the envelope with a map before compose so the old JsonObject typing survives. That would throw away the server's error code and message, which the observers pass on to callers, and it would split this module from the contact module's convention. I will not take that route.

The work is mechanical, but it has to cover all thirteen operations: getLastMsg, deleteMsgByTypeId, setIsTop, getStatus, getHistoryMsg, getEnable, setEnable, the single-guid delete, getAllMsgType, getMsgByType, ignore, ignoreAll and updateDeviceNum. Missing one leaves a compile error. Some sites write the witness with a stray space, as in `<JsonObject> switchSchedulers`, so a plain text search could skip them. The guards in front of the calls must not change: the checkNotNull checks, parse2int with its defaults, and the rule that both pi and ps must be at least 1. Neither should the work done after success, such as the isenable merge and local save in getLastMsg, or the local row removal in deleteMsgByTypeId.

Other callers of RxMessagePushApiCall in the module probably carry the same old witness and need the same change. I have to search the whole project, not only this file. Code that stores these observables in typed locals, the way the contact action does, must move to `Observable<BaseData<JsonObject>>` as well.

A test should show three things for a representative set of operations. A successful envelope reaches the callback as the inner JsonObject. A failing envelope reaches onError with the server's code and message intact. The scheduling behaviour of switchSchedulers stays as before. It should also cover the getLastMsg path, checking that stored isenable values are still merged in where the server leaves them out, and that rows are still saved before the caller is answered. At minimum, the module has to compile against the wrapped API types.